Every Robolectric test class in the app's test suite repeats the same setup: a field holding an AppDriver, a @Before that constructs it, and an @After that stops its fake server. There are many copies of this, and they drift. Some name the field `driver` and some `app`, so tests read differently and helpers are hard to share. I want all these test classes to get a started driver and a guaranteed server shutdown from one shared place, with one field name throughout. Any new test class should get this by declaring it once.

Today each test class, BusinessFragmentTest among them, declares a private AppDriver, creates it in setUp (which declares throws Exception) and calls server.stop() in tearDown. BusinessFragmentTest and some others call the field `driver`. NewsFragmentTest, StartActivityTest and others call it `app`. The test bodies reach the server through that field: getRequests("GetBusiness") to check which id and page were asked for, and stop() partway through to show that cached rows survive when the server is gone. The repetition is pure boilerplate, and the two names are only historical drift.

I'm putting the lifecycle in a base class nested in AppDriver, AppDriver.WithServer, that the tests extend. JUnit runs a superclass's @Before and @After methods for subclasses, and the RobolectricTestRunner still applies. A JUnit rule would also work, but it would still need a field and an annotation in every class. A base class removes both and sits next to the driver it manages. I'm standardising on `app` as the protected field, since most classes already use it. That means renaming `driver` to `app` in BusinessFragmentTest, FacilitateTelFragmentTest and LocationActivityTest. In LocationActivityTest, placeDevice has its own local `Application app`. That is a static method, so the local doesn't conflict with the inherited field, but I'll double-check that it reads clearly. The @After/@Before imports then become unused and go.

One edge case: BusinessFragmentTest stops the server mid-test, and the shared teardown will then stop it a second time. The old per-class teardown already did this, so stop() presumably tolerates it, but it's worth a look when writing WithServer. The behaviour to keep is unchanged. Each test still gets a fresh AppDriver and server, the request logs stay per test, and the cached-rows check still runs with the server stopped. Running the whole suite after the conversion is the check that setup and teardown fire for every subclass.